An ECO created with the seeded workflow starts in Pending but cannot be reliably moved to Submitted through the route bean's changeStatus. The status-move permission check asks for the wrong privilege, so users who hold the change-status right are refused. Even when a move goes through, reading the current status back can still report the old value. Users should be able to advance a change through its workflow when they hold the change-status privilege, and the new status should be visible straight away.

Two places decide whether a user may move an object to a new status. One is canMoveTo. The other is the check in the status-validation method that pairs current.isValidNextStatus with a privilege test. Both call hasPriv with action 30, and canMoveTo's comment calls that "privilege 30". The change-status right is action 29, which maps to privilege 28. So with 30 the check tests the wrong right and turns down users who should be allowed. I'll switch both call sites to 29 and reword the comment so they stay in step. I'll also check whether any other caller passes 30 for a status move.

The stale read is a separate problem. statusChange runs doChangeStatus and then refreshObject. The multi-request path calls refreshObject for each request. But the route DAO writes the status column straight to the object's row and skips the object cache. As a result, refreshObject probably rebuilds from the cached copy that still holds the old status. Rather than teach refreshObject to bypass the cache in general, I'll call ObjectAgent.invalidate on the object ID just before each refresh, in both the single and the batch path. That keeps the fix local to the routes that write past the cache. In the batch loop I invalidate every request's object, even ones whose flag says the change did not happen. Dropping a cache entry is harmless, because it only forces a reload.

A client test should pin this down. It creates an ECO (subclass 6141) with workflow 2000100600 through attribute 3742, and asserts the workflow ID and the Pending status 2000100611. It then calls changeStatus to 2000100612 and asserts that getCurrentStatus returns 2000100612 with the value "Submitted".